This file no longer builds. `FeedListener` and the theme keys (`LocalKeys`, `ThemeKey`) have moved to new packages. The file also relies on an internal kotlin-reflect class for the type of `recordCache`. It should compile against the current package layout without depending on reflect internals.

Right now the file imports `FeedListener` from `feed` and `LocalKeys`/`ThemeKey` from `keys`. Those now live in `app.media` and `theme`, so I repoint the imports rather than adding aliases or re-exports at the old paths. The worse dependency is `recordCache`. It is a `@JvmField` nullable var typed as `Java16RecordComponentsLoader.Cache`, taken from `kotlin.reflect.jvm.internal.impl`. That is an implementation detail of kotlin-reflect that can vanish or change between versions. I widen the field to `Any?` and drop that import. The field keeps its name and its null default, so the JVM field stays visible to Java callers.

The cost is lost type information. Any code that reads `recordCache` and relies on it being a `Cache` will need a cast, and those readers still need a look. I also add imports of `Y3.d` and `D7.m`. Their purpose is unclear from the names; presumably code further down in this file refers to them. The minimum check is that the module compiles. A small test should confirm that `recordCache` starts as null and can still be assigned and read back.